TaldaDexRepositoryImpl still imports SolvoLinGetResponse and safeCall from their old package paths. Those types have moved elsewhere in the project, so the repository no longer compiles against their current locations. The imports need to point at the current packages so the tracking-consent settings flow builds again.

The repository pulls SolvoLinGetResponse from consentmodels and safeCall from networkcall. The related request types (SolvoLinPostRequest, SolvoLinPostRequestConsent, SolvoLinPostRequestItem) already come from app.privacy.consents, and ApiResult comes from app.network. The response type now lives beside those request types in app.privacy.consents, and safeCall lives in app.network2. The stale imports probably break compilation or resolve to outdated copies. The fix is only to repoint the two imports. I keep the class body as it is, because the moved symbols should keep their names and signatures.

I still need to check that the relocated safeCall has the same parameter and return shape, ideally producing the same ApiResult this class expects. If it does not, the call sites will need adjusting. I also want to search for any other files that still use the old packages. A successful compile is the main check. An existing repository test that exercises the consent GET/POST paths through safeCall would confirm behaviour is unchanged.